Constructor and method argument null checks across the app go through an unclearly named helper, q_2.f. A reader can't tell what that call does. The checks should use the standard, recognizable Kotlin null-parameter check so the intent is obvious and behavior stays consistent everywhere.

In HomeViewModel the constructor calls q_2.f(navigationBridge, "navigationBridge") before it reads the bridge's flow. Judging by the call shape, a value plus its parameter name, this is a non-null parameter assertion. The name q_2.f says nothing about that, and the same helper is called this way throughout the codebase. ActivityNavigator even reaches it through another package as wb.q_2.f. I'll switch to Intrinsics.checkNotNullParameter, which is the conventional check and takes the same two arguments. The collectionutil.q_2 import goes, and kotlin.jvm.internal.Intrinsics comes in. A local wrapper with a clearer name would be another option, but it would just be one more custom helper to learn.

This has to be applied consistently to the other view models, mappers, actions and factories too, keeping the same argument names. Where the file still uses other collectionutil classes, such as r_2 or i_2, only the q_2 import should go. The ordering stays as it is, with the check after super() and before navigationBridge.getFlow() is called. A test should pin that a null navigationBridge still fails at construction. It should also confirm the failure message names the parameter.